Across the app's screens, including the notification list, toast messages are shown by passing a bare 0 as the duration to ViewUtills.showToast. That magic number hides intent and makes it easy to pass a wrong value. Every toast call should state its duration through the standard Android toast duration constant, so the code reads clearly and stays consistent everywhere. What users see should not change.

In the Notification activity's response handling, code 0 hides the list on the first page and shows a "no data found" toast, and code -2 shows a "cannot connect to server" toast. Both pass a literal 0 as the duration argument to ViewUtills.showToast. The same pattern appears in Filter, CMS, Home, HomeDetails, Splash, BaseDrawerActivity, ForgotPassword and probably more screens. I could change showToast to take no duration, or add a helper that defaults it. But that changes a shared signature and would hide the callers that might want a long toast. Passing Toast.LENGTH_SHORT, which is 0, keeps the signature and the behaviour. It makes each call site say what it means.

Here that means importing android.widget.Toast and swapping the two literals. The alertDialog branches for -1 and -3 stay as they are. I still need to look at showToast itself, to confirm it hands the value straight to Toast.makeText and does not treat 0 as a special case. No test needs new assertions beyond the toasts still appearing briefly for codes 0 and -2.